Two problems show up on the main order list. With "sort by distance" on, orders that are less than a metre apart in distance from the driver seem to be treated as equal, so the nearer one does not reliably come first. Also, after dispatch stops and the list clears, opening the main screen again should keep it empty instead of bringing back old orders. The list has to stay correct in both cases, because drivers act on it.

The existing sort test uses only two orders that are far apart, so a comparator that loses sub-metre precision would still pass. I suspect the distance comparison collapses small differences, probably by truncating to an integer somewhere. Both the comparator and the distance computation need a look. To pin this down I am adding a third order, #3. It is created a minute after #1 and sits at the same latitude but 0.000007° farther east, which is roughly half a metre at that latitude. In the default time order it falls under #1's hour header, ahead of #1 because it is newer, so the expected rows become h(2) #2, then h(1) #3, #1. After the sort-by-distance filter is switched on, the expected order is h(1) #1, #3, #2. That only holds if the half-metre difference decides the order and is not treated as a tie. I want the fix to compare the real distances, not to add a tie-breaker on id or time, since a tie-breaker would hide the precision loss.

In the dispatch-stop test, the list already clears when dispatch stops. What is untested is a fresh main activity afterwards. Any cached order state, or a late async load, could bring the stopped orders back. So I start the activity again, wait half a second and idle the main looper so pending posts run, then assert that rows() is empty. Other tests in the same change cover related teardown cases, such as the back press in the order price dialog and a cancelled reject timer that runs once more.